The shared config helpers now read flags as calls on the module config itself, and the module config contract expects a non-null set of default flags. The MyAccount `Configs` object still uses the old style: it passes itself into `ConfigUtils.getBoolean`, and `provideDefaults` can return null. The MyAccount module should follow the same pattern as the other modules, such as the product config. Flag reads should work as they do today, and defaults should always be a real set. An empty set is fine when building the defaults fails.

Today `Configs` in MyAccount is a `MelvoVanConfig` object. Each flag accessor calls `ConfigUtils.getBoolean(this, KEY)` inside a try/catch. The catch reports through `HandleExceptionUtils.handleException` with the method name and "MyAccount", then returns false. That applies to `enableAndroidOnboardingGuestCheckout`, `enableAutoInAppUpdate`, `enableWebLoadingAsset` and `enableShowVitacost`. `provideDefaults` is typed `Set<Flag>?`. It builds a `setOf(Flag(...))` and returns null if that throws. The product module and the Koin wiring now call these helpers with the config as an implicit receiver, for example `getBoolean(KEY)` and `with(ConfigUtils) { remoteConfigDefaults.mergeModulesConfigs() }`. So the helpers have probably become extension members of `ConfigUtils` on `MelvoVanConfig`, and this file has to move to the same shape.

I'll import `ConfigUtils.getBoolean` directly and call `getBoolean(KEY)` inside the object. `Configs` is the receiver, so the same config instance is used as before and there is nothing to pass. I could keep a qualified form with `with(ConfigUtils) { getBoolean(KEY) }` in each method. That is noisier than one import, and the member import matches what the product config now does. I keep the existing `ConfigUtils` import because other spots in the file may still use it. The accessors around line 97–106 need a look to confirm whether they use other helpers that changed too.

For `provideDefaults`, I make the return type non-null, and the catch branch returns `emptySet()` instead of null. This probably matches a tightened `MelvoVanConfig` signature, which I still need to confirm. The merge of module defaults should treat an empty set as "contributes nothing", which is presumably what null meant before. The doc comment stays accurate: the OTP passwordless and opt-in expansion flags are still left out because they come from Optimizely.

The behaviour of every accessor stays the same: same keys, and the same false fallback with the same handler call on exception. Tests should check three things:
- `provideDefaults` returns the expected flags, including `ANDROID_ONBOARDING_GUEST_CHECKOUT` set to true, and never null.
- Each enabler returns the value the config source gives for its key.
- When the lookup throws, the enabler returns false and the exception is reported with the right method name.